Granting a participant drawing permission from the video window's "more" menu can crash the app when every palette colour is already assigned and there is no cached colour left to reuse. The crash should stop: when no colour can be given, the grant should still be sent to the room for whatever assignments already exist.

Right now the "more" menu path builds a colour list from colorArray and calls allocateColor(colors, cacheMap). Its result goes straight into map against the user's number, and then map goes to requestAuthPaintColor. Inside allocateColor, when map is empty it picks at random from the palette. Otherwise it strips colours that are in use, and presumably cached ones, from colors. If nothing is left, it falls back to a random key of cacheMap. The comment already says that when the cache is also empty, list.size() is 0 and random.nextInt throws, so that is the crash. I'll guard the fallback: when the cache key list is empty, return null rather than call nextInt. I'll also treat a null map the same as an empty one at the first check.

Returning null means the caller has to handle it. I'll only put the user into map when a colour comes back, and still call requestAuthPaintColor with the existing map. I prefer this to throwing or making up a colour, because giving out a colour twice is exactly what the cache logic avoids. Any other callers of allocateColor still need a look for a possible null. Tests should cover a full palette with an empty cache, and check that no exception is thrown and the user is left out of the map.